The server response wrapper is called Response2, a name that says nothing about what it holds and reads like a leftover. Give it a clear, descriptive name that ties it to the Vector API, and use that name everywhere it appears. Behaviour must not change.

The generic envelope returned by every VectorService call is named Response2. UidFunction, and the other mapping and checking functions, take it raw and read its success flag, its data field, or both. UidFunction throws a VectorException with ServerIssue when success is false. Otherwise it casts data to DeviceIdentity and returns the uid. The name is unclear, so I am renaming the class to VectorResponse to match VectorService, VectorClient and VectorException. I am keeping the generic parameter and the raw use in the functions. Making the functions generic over the payload type would be a separate, riskier step.

This is only a rename. Every import, every Function type argument, every apply signature and every Retrofit return type has to move together, or the build breaks. That includes the remaining VectorService endpoints and any callers elsewhere, which I still need to check. I should probably also check whether a Gson or ProGuard rule names the class by its string name. Behaviour stays the same, so the existing tests should be enough. One should still show that UidFunction returns the uid on success and throws ServerIssue on failure.